Deleting a DmHuongDanSuDung record is not cleanup-safe. If the delete query or the commit throws, the transaction is left open and the EntityManager is never closed, so connections leak under repeated failures. The delete should always release its resources, whether it succeeds or fails.

Today the delete method creates an EntityManager, begins a transaction, runs the JPQL "delete from DmHuongDanSuDung e where e.id = :id", commits, and then calls Utils.close(em). All of these calls run in a straight line with no guard. Any exception from createQuery, executeUpdate or commit skips the close, and it leaves the transaction active. The same pattern appears across many manager classes, and several are getting the same treatment, so I'll follow the existing Utils.rollback and Utils.close helpers rather than invent anything new.

I'll wrap the work in try/finally and call Utils.rollback(et) and then Utils.close(em) in the finally block. Rollback also runs after a successful commit, so Utils.rollback probably checks whether the transaction is still active. I need to confirm that, or a rollback after commit could throw. I'm not catching the exception, so callers still see the failure exactly as before. A test should force executeUpdate to throw and assert that the EntityManager ends up closed and no transaction is left active. It should also check that a normal delete still removes the row.